The header view's public surface is typed with opaque short names that give no hint of what they are. The title-click listener field and setOnTitleSectionClickedListener take a type called `a`, and the action filtering goes through similarly unclear `l_2` and `g_2` types. Callers cannot tell that the listener is an ordinary RxJava no-argument action, and the code is hard to read and maintain. The header should expose and use the standard library types by their real names, with rendering and listener behaviour unchanged.

Today `DradaVexHeaderView` imports `q.p.a` and uses it both for the `onTitleSectionClickedListener` field and as the parameter of `setOnTitleSectionClickedListener`. In `addHeaderActions` it wraps `headerActions` with `l_2.of` and builds a `g_2<HeaderAction>` predicate that keeps only actions whose `getIconResource()` is non-zero. It then iterates an `e_2` over `actions.a` and the predicate, calling `addHeaderAction` for each match. The shapes line up with known APIs: `l_2.of` with a lambda predicate is the Lightweight-Stream-API `Stream.of`/`Predicate` pair, and `a` fills the role of RxJava 1's `Action0`. The related prefetch code is being moved to `rx.Observable` in the same way.

I plan to switch the imports to `com.annimon.stream.Stream`, `com.annimon.stream.function.Predicate` and `rx.functions.Action0`, and retype the local, the predicate and the listener field and setter. I will keep the `e_2` iterator over `actions.a`. Rewriting the loop as `Stream.of(...).filter(...).forEach(...)` would be cleaner, but it would change more than naming. Leaving it as is keeps the non-zero icon filter and its ordering exactly as they are. I still need to check that the library's `Stream` really exposes that `a` field and that `e_2`'s constructor takes the new `Predicate`.

Changing the setter's parameter type is a public API change. Every caller that passes a listener, and whatever code invokes `onTitleSectionClickedListener` on a title click, still needs a look to confirm the types match. A test should check that only actions with a non-zero icon resource become buttons, in their original order. It should also check that a listener set through the setter fires once per title click.